Fields in the page indicator's saved state, and in its options and drawer classes, carry a stray "private" suffix (for example, pageSizeprivate and selectedPositionprivate). The suffix misleads readers, because the fields are public. It also clutters every caller and test. The fields should have plain names such as pageSize and selectedPosition.

IndicatorSavedState holds three public ints, selectedPositionprivate, pageSizeprivate and currentPositionprivate. The parcel constructor reads them in that order, and writeToParcel writes them in the same order. The suffix is odd, and it is unclear why it exists. It suggests an access modifier, but these fields are public, so the names lie. IndicatorOptions and IndicatorDrawer have the same pattern, and PageIndicatorView and the tutorial test read some of these fields. Making the fields actually private with getters would be a larger API change than needed. Removing the suffix keeps the public field style the code already uses.

This is a rename only. The parcel read and write order must stay selectedPosition, pageSize, currentPosition, so that restore keeps working. Every reference has to change together: onSaveInstanceState, onDraw, onPageSelected, onMeasure, setViewPager, the constructor setup and the test assertions. Other users of these fields probably need a look as well. The test should still check that selectedPosition 1 and pageSize 3 survive a save and restore.